In QueryDB, the branch that reads the device type attribute (deviceTypeCdAtt) keeps its value in a local variable named `aa`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Where `attrid_id` matches `ImeiConstant.deviceTypeCdAtt`, the current code reads `attr_val_desc` into a local called `aa`. If the value is not null, it converts it with `Utilities.UnicodeToGBK`, then passes it to `form.setDeviceType`. The logic is fine, but `aa` forces a reader to trace the assignments to learn that it is the device type description. I will rename it to `deviceTypeDesc`, which matches both the column and the setter. Extracting a helper for the null check and conversion is not worth it for a readability fix this small.

The same `aa` pattern appears in another copy of this branch, in a second `QueryDB` class. I will rename it there too so the two stay consistent. Nothing else changes. The null guard and the conversion call stay exactly as they are, so null values still reach `setDeviceType` unchanged. No new test is needed beyond confirming that existing behaviour holds.